Handout downloads from the single-course handouts screen need to work with the new app-wide handout download handling. Today this screen builds its download request and wires up its list adapter with parameter names that no longer match the shared handout bean and the list adapter. The screen must keep the same behaviour: preview opens the handout, export shares it, and the file is saved to the private handouts folder.

This fragment has two call sites that rely on other classes. The first is setAdapter, which builds CourseHandoutsListAdapter with two named lambdas, doView and forwardView. These call startDownLoadHandouts with type 1 for preview and type 2 for export. The second is the download request, which posts a CREATE_DOWNLOAD_HANDOUT_TASK_EVENT carrying a DownHandoutBean. That bean currently uses saveFilePath, url, handoutsName, cover, publishCourseName, problemSetId and isTest. The new DownLoadHandoutsHelper reads parentPath, handoutUrl, handoutName, coverUrl, className, courseName, classId and showToast. It passes showToast into start and uses classId as part of the record key. So these call sites have to follow the renamed adapter parameters and the renamed bean fields. The meaning of the values stays the same.

I will map each field one to one. isTest=false becomes showToast=false, which keeps toasts off for this screen. problemSetId="" becomes classId="", so the record key gets an empty class id, as it probably did before. The second argument of getAbsolutePath is now named isPrivate, but this fragment passes it by position, so it does not change here. A check should confirm that the bean serializes with the new keys, that the helper downloads to the handouts path and writes a HandoutsRecord, and that the preview and export callbacks still send types 1 and 2.